The rebate page's progress bar offers its two helpers only under the opaque names A and z. One hides the thumb when nothing has been reached yet, and the other detaches the bar when the page is destroyed. Callers in RebateRecordFragment cannot be read without checking the bar's class. Give both methods names that say what they do.

Today IndicatorSeekBar exposes A(boolean), which sets the thumb's alpha to 0 or 255, and z(), which clears any animation and drops the seek-bar change listener. RebateRecordFragment calls A(true) in two places. One is when rebateInfo.rebateAmount parses to zero. The other is in the catch block, after the progress is reset to 0. It calls z() in its teardown, after cancelling the recent-record and rebate-record tasks. Those calls explain nothing on their own, and even the class comment has to spell out what A and z mean. I'll rename them to hideThumb(boolean) and release() and keep their bodies exactly as they are, so behaviour doesn't change.

Beyond the fragment call sites and the class comment, I still need to search the project for any other callers of A or z on this bar, since the build breaks if one is missed. A test should pin down that hideThumb(true) makes the thumb alpha 0, that false restores it to 255, and that release() leaves no listener attached.